Several small faults in the model and utility code need fixing, and each fix needs a regression test. An event or spot whose JSON name or description is null throws when asked for it, where it should answer null. Asking a category for all its subcategories lists every leaf twice. Times ending in a literal Z are read in the device's zone rather than as UTC. Copying a single file through the tree-copy helper puts it one directory too deep. Together these cause crashes, duplicate category listings, times that are off by hours, and misplaced media files.

Each of these is easy to reproduce from the current code. Event.fromJson stores whatever jrNextValueOrNull returns for "name" and "description", so a JSON null leaves localizedNames or localizedDescriptions null. getName and getDescription then call getLocalizedValue on it and throw. Guarding the getters so they return null is the smallest fix, and it keeps the distinction between "no name" and "empty name" that replacing the null with a default would lose. Spot probably reads its name and description the same way and needs the same guard; I still have to check that.

In Category.getAllSubCategories each child is added and then the child's own getAllSubCategories is appended. For a leaf, that call goes to the else branch, which probably returns the leaf itself, so every leaf shows up twice. I add a child directly only when it has children of its own and let the recursion supply leaves. Order matters here: for natuur with duinen (holding strand) and bos, the list should be duinen, strand, bos. While I am in Category, equals dereferences the other object's id and throws when that id is null. I flip the comparison so that a category with a null id equals none. hashCode stays unoverridden.

DateUtils.dateFromString builds a SimpleDateFormat for each pattern but always parses in the default zone, so a literal 'Z' is ignored. Setting UTC only on formats that end in 'Z' fixes those strings and leaves unzoned ones local. The test must pin the zone to Europe/Amsterdam and restore it afterwards. The check is that 2025-06-01T12:00:00Z gives 1748779200000, and that the same string without Z gives two hours less. In FileUtils.copyFiles the recursion already computes the mirrored path, but the leaf case calls copyFile, which treats the destination as a directory and keeps the source name. A media file therefore lands at a path like media/duinen.png/duinen.png. I copy from a stream straight to the parent and name of the destination. Next to that, the stream-taking copyFile leaves its stream open when it skips an existing file, so it should close it there.

The tests should check that an event with a null name and description, and a null spot name and description, reads back nulls without throwing. They should also cover the exact subcategory order, the two timestamps, and that copying a tree with a three-byte file gives target/media/duinen.png as a file of length 3. I need imports for Files, ArrayList, Arrays, List, TimeZone and Category.